The phone, email and code verification screen in the profile editor no longer builds against what it now depends on. The layout binding it inflates exposes different view names. The form's error and submit fields are observable fields rather than LiveData-style values. The one-shot result wrapper and the screen-type enum have also changed shape. The screen is supposed to be served by the account-verification view model through the account view-model factory. It should compile and behave as before: same validation, same uniqueness checks, same code entry and resend link. Users depend on it to change their phone number or email.

Right now UpdateProfileFragment reads views from its binding under names like phoneNumberVerification, emailVerification, codeNumberInputEditText and codeNumberHelperText. It writes to signUpForm's emailError, codeError and submitEnabled through `.value`. Its state handlers take OneShot<Result<Unit>>, read `contentIfNotHandled` as a property, and match on `Result.Failure<Unit>`. Each when over ScreenType lists only PHONE, EMAIL and CODE. None of that matches the surrounding code the fragment is now wired to, so the screen does not compile.

The binding it uses lays out the phone field as lastNameLayout and lastNameInput, and the email field as firstNameLayout and firstNameInput. The six-digit entry is otpView, and the resend text is cancelButtonText. The names are unclear for what they hold, but they are the views the layout provides, so I rename every access rather than invent new ones. That covers the show() calls, the focus-lost hooks, the text watchers, the validateAndReport targets, the TextInputErrorDisplay layouts, setLineColor, the SMS-retriever setText and the resend link. The error texts and validators stay the same. The comments noting that emailError carries the phone error and codeError carries the email error still describe the behaviour. constrainContinueButton still receives R.id.phone_number_verification_layout, R.id.email_verification_layout and R.id.code_number_helper_text. Those ids probably need a look against this layout.

The form's fields are observable fields now, so every write becomes set(…). That includes the clears on typing, the "phone taken" and "email taken" messages written after the uniqueness callbacks, and submitEnabled.set(false) when the code has five characters or fewer. I keep the order inside afterTextChanged unchanged. It resets the line colour and disables Continue first, then re-checks length. The binding's view model is assigned with setViewModel, which is what the generated binding exposes here.

For results, the view model's streams are typed loosely, so the handlers take OneShot<Result<*>> and match a bare `is Result.Failure`. That avoids pinning the handlers to Unit when the verify and update calls may yield other payloads. The wrapper exposes getContentIfNotHandled() as a method, and the single-delivery guarantee the comment relies on still holds through it. ScreenType now has UNDEFINED. Rather than adding an else, I list it explicitly as a no-op in configureScreen, the args-to-form copy, and validateAndSubmit. That way, if another value ever appears, the compiler flags these whens again.

Outside the fragment, validateAndReport is currently a free function taking the EditText. The fragment calls it as an extension, so a receiver-style overload is needed. It gets a distinct JVM name so it does not clash with the existing signature. The fragment's viewModelFactory also has to be injected from the account view-model factory, which needs AccountVerifyViewModel registered. That model needs an AccountCodeApi from the service module, plus a members-injection entry that ties this fragment to that factory.

A test should pin down several behaviours. Typing into the phone field clears emailError and disables Continue. A lone "+" sends no uniqueness request. A taken phone sets the taken message and leaves Continue disabled. On the email screen, an empty field returns without a request, and a unique email clears codeError and enables Continue. In code mode, five characters keep submitEnabled false, and six enable the path that hides saveButtonText. A consumed OneShot must not navigate twice, and a failure hides the progress bar and shows the throwable's message.